Every caller of the JSON helper `string2Bean` has to cast its result to the class it just passed in, such as `AccountVo` or `GetThemeReply`. The casts clutter many activities, fragments and adapters. A mismatched cast only fails at runtime. The helper should hand back the requested type directly.

Today each screen rebuilds beans from stored strings with calls like `(AccountVo) UniversalUtil.getInstance().string2Bean(AccountVo.class, ...)`, and the same pattern repeats for `GetThemeReply`. The class is already an argument, so the cast only exists because the helper probably returns a plain `Object`. I want to tie the return type to the `Class` argument with a type parameter. The compiler then infers `AccountVo` or `GetThemeReply` at each call site, and a mismatch shows up at compile time. I prefer this to adding one wrapper per bean type, because the generic signature covers every current and future bean with a single method.

The behaviour must stay the same. The comment in `initView` says a missing stored user yields null, and later steps check for that, so the helper must still return null in that case. Once the signature changes, I strip the now-redundant casts everywhere `string2Bean` is called, including files beyond these. A test should pin down two cases. Parsing a stored account string with `AccountVo.class` yields an `AccountVo` with its fields populated. A missing user string yields null.